Preference writes go through two parallel sets of helpers: some callers use the numbered variants (putInt2, putBoolean2, putString2) and others use the plain-named ones. This image settings panel, the player settings panel, the app and dialog settings code, the VR image view and the live screen's click handling all save VR display mode, direction, settings type, fisheyes mode, control, auto-reconnect and map visibility through the numbered ones. Every preference write should go through one consistent set of helpers, so values are read back reliably and the API is easier to maintain.

In this panel, applyDisplayMode stores "vr_display_mode" through PreferenceHelper.putInt2. For MODE_NORMAL it stores the MODE_NORMAL ordinal before calling applyNormalMode. For the half dewarp, full dewarp and single fisheyes modes it stores that mode's ordinal, then resets the view and hides the panel. The settings-item handler works the same way. It stores "vr_settings" as the SETTINGS_VR or SETTINGS_NORMAL ordinal after setting touch control. When the item carries a direction instead, it adjusts the view for MODE_BALL or MODE_360_VR and stores "vr_direction" as the bottom, upper or front ordinal. All of these writes use the numbered helper.

The problem is the two parallel sets of writers. The reads elsewhere, for example getInt("live_map_mode", ...) on the live screen, already use the plain names. Having putInt2 next to putInt, with no clear difference between them, invites confusion. If the two ever point at different storage or behave differently, a value written one way may not be what the other side reads back. I want every caller on the plain putInt, putBoolean and putString. Before switching I still need to look at PreferenceHelper and confirm that the plain writers use the same backing store as getInt. If they don't, the switch would quietly change where these values land.

I'm not touching the numbered helpers' bodies. Doing so would leave two names for one behaviour and keep the ambiguity. Retargeting the callers settles on a single API, and the numbered variants can then be dropped once no callers remain. That cleanup belongs to the helper class, and I'll check it for leftover references there.

One detail matters for the settings code in other files. In AppSettings and SettingDialog the writer's return value is part of an if condition, and success is only reported or recorded when it is true. So putInt and putString must return a boolean with the same meaning as the numbered versions. If putInt returned void or always returned false, "vr_fisheyes", "vr_direction", "vr_glass", "vr_control" and "auto_reconnect" would start reporting failure. I'll confirm the signatures before relying on them. Keys and values stay exactly as they are. "vr_glass" still writes the "vr_settings" key, "vr_fisheyes" still writes "vr_fisheyes_mode", and "auto_reconnect" still writes "auto_connect_setting". The ordinals written here and in PlayerSettingLayout do not change either.

The same swap applies in the other places: PlayerSettingLayout.applyMode, the display-mode write in FNVRImageView after detectVRMode, and the live click listener's "live_map_show" boolean and "vr_settings" toggle. In this file the control flow stays the same. An unknown direction still returns early and leaves the panel open. Normal mode still goes through applyNormalMode instead of resetView. The existing parse behaviour also stays as it is, with Integer.parseInt on the incoming value.

A test should write each key through the settings paths and then read it back with getInt or getBoolean, checking the ordinal or flag round-trips unchanged. Picking each display mode and each direction in this panel should leave the matching ordinal under "vr_display_mode" and "vr_direction". The AppSettings and SettingDialog paths should still report success on a valid numeric value, which pins down the boolean return contract. The live screen's VR toggle should flip "vr_settings" between the normal and VR ordinals on successive taps.